The two `createResponse` overloads in `BaseAction`, one for text and one for an InputStream, each attach the same range and cross-origin headers separately. A change to that header set could reach one kind of response and miss the other. Text and stream responses should always carry the same headers.

Today the InputStream overload builds its `HttpResponse` and then adds Accept-Ranges, Access-Control-Allow-Origin, Access-Control-Allow-Methods and Access-Control-Allow-Credentials one call at a time. The text overload starts with the same first three calls. The lines that follow, through `return response`, are probably the same as well, but I should confirm that before merging them. Both copies have to be edited in step, and nothing stops them from drifting apart.

I'll move the header block into a single private static helper. It takes a built `HttpResponse`, adds the headers and returns the same object. Both overloads then become one-line calls to it. I'm not making one overload build and delegate to the other, because the two take different body types (String and InputStream) and call different `HttpResponse` constructors. Keeping the helper private means subclasses still use only `createResponse`. A test should build one response through each overload and check that both have the identical set of four headers with the same values, `*` for the origin and `GET` for the methods.